The driving-mode region binder's observable fields are misnamed and mistyped compared with the filter-option data behind them. A String-typed field is seeded with the booking-start region list. The region pick reads a "region index" and a "price". The loaded region list goes into a String label. Layout bindings therefore cannot show the booking-start regions, the immediate-start region and radius, or the full region list correctly. The binder also requires a project-specific scope type. It should expose these values under names and types that match the filter option, and accept any coroutine scope.

Today the binder seeds `regionName`, typed as a nullable String, from `filterOptionFlow.value.bookingStartRegions`. That value reads like a list of regions, not a label. In `onRegionsChanged` it picks `selectedRegion` with `value.regionIndex`, copies `value.price` into `priceValue`, and writes the booking-start regions into `regionName` again. Loading happens through `scope.launch { regionsLoader() }`. The `RegionsLoader` class stores `regionRepository.regions()` into `selectedRegionLabel`, which is also a nullable String. None of these names describe what the filter option holds, and the types disagree with the data put into them. The view layer cannot rely on these fields.

The root cause is that the fields were modelled as a label, a price and an index, while the filter option describes booking-start regions, an immediate-start level and an immediate-start radius. I am renaming and retyping the fields to match that data. `bookingStartRegions` becomes a list of `Region`, and `immediateStartRegion` is indexed by `immediateStartLevel`. `startRadius` is fed from `immediateStartRadius`. `allRegions` holds the `regions()` result as a list. `drivingModeEnabled` becomes `showDrivingMode`, because it drives visibility. I also need to point its callback and the disposal path (`val enabled = showDrivingMode`) at the new name. Converting values into strings to fit the old fields would hide the mismatch rather than fix it, so I am not doing that.

For the scope, I am replacing `coroutine.ViewModelScope` with a plain `kotlinx.coroutines.CoroutineScope`. That lets callers pass any scope, and lets tests pass a test scope. Loading goes straight through `RegionsLoader(this@DrivingModeRegionBinder).loadRegions()`. The qualified `this` is required because inside `launch` the bare `this` is the coroutine scope. I am keeping the loader as its own class and only updating it to write `allRegions`. Its doc comment needs the same update.

The edge cases stay as they were. `getOrNull(value.immediateStartLevel)` on a possibly null list leaves `immediateStartRegion` null rather than throwing when the level is out of range or the list is absent. A missing `immediateStartRadius` shows as 0.0. The subscription-mode rule and the status-100 handling in disposal are untouched apart from the renamed field. Every layout or caller that binds to the old names (`regionName`, `selectedRegion`, `priceValue`, `selectedRegionLabel`, `drivingModeEnabled`) must be updated, and I still need to search for them. Whoever constructs the binder must now pass a `CoroutineScope`, so those call sites need a look too.

A test should cover `onRegionsChanged` with the level inside the list, past its end, and with a null list. It should check that `immediateStartRegion` is either the indexed region or null. It should confirm that `bookingStartRegions` mirrors the filter option, and that a null radius yields 0.0 in `startRadius`. Running construction under a test scope should show `allRegions` filled with whatever `regions()` returns. Toggling `isSubscriptionOn` should update `showDrivingMode` through the callback.